In ActionInvoker, the code that builds serial descriptors (kind 7 for a sealed class, kind 8 for an enum, the default for an object) and the JsonNames alternative-name map (kind 10) refers to kotlinx.serialization concepts through short, unclear names such as i4.f_2, k4.u_2, l4.r_2 and h4.g_2. Readers cannot tell what these are, and tests have to build their inputs through the same unclear types. I want this code written against kotlinx.serialization's own public types: SerialDescriptor, JsonNames, Json and SerializationException. Behaviour stays the same, so anyone using the library types directly can read, call and test it.

Today buildDescriptor returns an i4.f_2. Kind 7 calls e4.a.d with a name, i4.b_2.a, an empty i4.f_2 array and an h4.d_2 builder. The default branch makes the same call with i4.n_2.d and a B3.i_2. Kind 8 returns the descriptor cached in the k4.v_2's d field. If that field is empty, it builds a k4.u_2 with one element per enum constant and adds each one through m. Kind 10 reads element count, annotations and names through l(), g(i) and a(i). It keeps an annotation only if exactly one l4.r_2 is present, and it throws h4.g_2 when a name repeats. The default branch of the other switch maps element names through a JsonNamingStrategy. These short names hide what the code does. Some things confirm what they are: the tests assert PolymorphicKind.SEALED and StructureKind.OBJECT kinds, they call getKind and getElementDescriptor on the results, and the naming strategy takes the descriptor as a SerialDescriptor. So the short names are kotlinx.serialization's descriptor API.

I plan to write each branch against the library's names. e4.a.d becomes SerialDescriptorsKt.buildSerialDescriptor, with PolymorphicKind.SEALED.INSTANCE for kind 7 and StructureKind.OBJECT.INSTANCE for the object branch. The enum branch uses EnumDescriptor and addElement. Kind 10 uses getElementsCount, getElementAnnotations, getElementName, the JsonNames annotation type, and JsonNamesMapKt.namingStrategy. I could keep the short names and only add comments, but the tests would still have to build l4.a wrappers and k4.u_2 descriptors. Naming the real types lets them pass Json.Default and an EnumDescriptor directly. The builder lambdas h4.d_2, h4.e_2 and B3.i_2, and the holder k4.v_2, keep their current names. Their purpose is still unclear to me, and they are not part of this cleanup.

Two changes touch the calling contract. First, kind 10 will cast its payload to Json, where it now casts to l4.a. Every caller that builds an ActionInvoker of kind 10 needs a look, to make sure it passes a Json and not the old wrapper. Otherwise it fails with ClassCastException on invoke, which the class comment already warns about for mismatched pairs. Second, the duplicate-name error becomes a plain SerializationException with the same message. h4.g_2 took an extra argument of 1, and I should check that nothing catches h4.g_2 specifically. The result of the namingStrategy call is still discarded, as it is now.

Several edge cases must keep working. A cached descriptor in the k4.v_2 is returned as-is, whatever string the payload holds. Enum elements are added in declaration order with the optional flag false. An element with zero JsonNames, or with more than one, contributes nothing. A name repeated inside a single element still throws, because the containsKey check runs before each put. An empty result still returns the shared emptyMap, not the new LinkedHashMap. The exception message keeps its exact wording, naming both properties and the descriptor.

Other files move with this one. KitTest switches to SerialDescriptor, EnumDescriptor, JsonNames and Json, and other callers of these ActionInvoker kinds probably need the same type updates.

The tests should pin down the following. Kind 7 gives a SEALED descriptor with elements "type" and "value", and its second element's serial name is "kotlinx.serialization.Sealed<app.Shape>". Kind 8 lists BACK and FRONT in order, and it returns the cached descriptor when one is set, even with a different name. Kind 9 gives an OBJECT descriptor with no elements. Kind 10 maps samplingRate and sr to element 0, and it throws SerializationException when a name repeats, with a message naming both properties.